When a column is sold through its subject (sales_channel 2), buying it from the column detail screen places an order that is not recorded as the linked subject. The order should be for that subject, so the user pays for and receives the right item.

Right now the buy handler checks login and then opens OrderActivity in one of two ways. If sales_channel is not 2, it passes the column as JSON with 2. If sales_channel is 2, it passes column.subject as JSON, but still with 2. The JSON is the subject, yet the extra still marks it as a column. That is probably why the order's item type comes out wrong. The fix I want is to pass 4 in the subject branch and leave the column branch on 2. I'll also update the comment to say which number means which type. I'm not changing how OrderActivity reads the extra. The other screens that already send 4 for subjects probably depend on that meaning. I still need to check that OrderActivity maps 4 to "subject".

The test should start from a column that has sales_channel 2 and a subject_id. It should open the topic detail, tap buy, and submit the order. Then it should check that the stored order has item_type "subject" and item_id equal to the subject's id. The existing column-order test should still pass with 2.